The Me tab fragment no longer builds. It relies on view lookups that the build does not support, it imports the Me list model from a package that does not exist, and it uses a grid spacing decoration that is not defined anywhere. Until it compiles again, the Me page cannot open. That page shows the user's header, the module grid, do-not-disturb, my follows, my likes and the settings exit. The fragment should build and show the same page as before, with the module grid still spaced.

MeFragment reaches meRecyclerView, leftButton and title through the kotlinx synthetic import for fragment_me. It imports MineBaseModel from local_model.mine, but that model is declared in local_model.me, and MeAdapter already imports it from there. It also adds a SpacingItemDecoration built from attachedContext, a class the fragment does not define or import. Each of these stops compilation. The synthetic accessors probably fail because the Android extensions plugin is not applied to this module.

I'd rather not turn that plugin back on for one screen. Instead I'll give the fragment three private getters that call view!!.findViewById with the same ids, so the body that uses them stays unchanged. They resolve on each access, so they are only valid once the view exists. The existing uses run in the view setup path, and the safe calls on meRecyclerView become harmless. I'll point the import at local_model.me and pass getAttachedContext() explicitly rather than the property form, which probably does not resolve against the Java BasicFragment getter.

The decoration needs its own class next to the fragment: a RecyclerView.ItemDecoration that leaves about 1dp on the right and bottom of each item, with density rounded. MeAdapter has to keep compiling against the newer RecyclerView signatures, and MyModelBean needs its badgeType field. A test should open the Me tab after logging in and check several things: the name, the gold and a module such as 美颜设置 appear, do-not-disturb toggles and persists, my follows and my likes list the followed user and the liked moment, and exit from settings returns to login selection.